When the FAQ list is replaced, the screen keeps showing the old rows until something else happens to trigger a notify call. Setting new FAQs should redraw the list right away. The expand/collapse toggle should read the layout's expanded state through its clear, named accessor.

Right now `setFaqs` only swaps `this.faqs`. Its own doc comment says rows change only after a notify call. So a caller that loads FAQs and hands them in sees nothing, or sees stale rows, until something happens to notify the adapter. The fix is to call `notifyDataSetChanged()` inside `setFaqs` and update the comment to say it replaces the list and redraws every row. I am not reaching for DiffUtil or ranged notifications, because the whole list is replaced wholesale and there is no stable item identity to diff on here.

In the bind, the click listener reads the expandable layout's state through `c()`, whose meaning is unclear. I'm switching those reads to `isExpanded`, matching the sibling adapters. The behaviour stays the same: the layout toggles, then the binding's `expanded` is read back from the layout after the toggle.

A test should check two things. First, that calling `setFaqs` triggers a data-set-changed notification and that `getItemCount` reflects the new list. Second, that a click flips the layout and leaves `expanded` equal to its new state.